On the Plantix crop-care analysis screen, when the server returns a poll interval that is not a whole multiple of 1000 ms, the countdown overshoots zero and the diagnosis is never fetched again. The loading indicator stays up forever. Any interval should lead to a re-poll once the countdown expires.

When a pending diagnosis comes back, the screen turns the loading state on and stores `it.intervalMilliSeconds`. It then loops while the value is above zero, waiting a second and subtracting 1000 each time. After the loop it calls `viewModel.getPlantixDiagnosis(diagnosisId.value)` only if the value equals exactly 0. An interval like 2500 steps to 1500, 500, then -500, so the equality check fails and polling stops silently. The existing comment even documents that as intended, which it clearly should not be.

The smallest fix is to re-poll whenever the loop has finished, by checking for less than or equal to zero. That also covers an interval of zero or a negative one. I could instead clamp the subtraction so it lands on zero, but loosening the condition is simpler. I'll update the comment to match. A test should check that intervals of 3000, 2500 and 0 each lead to exactly one `getPlantixDiagnosis` call.